The signup password check in LogUpActivity tracks whether a letter and a digit were seen using two flags named b1 and b2. Those names say nothing, so the rule is hard to read. The flags should be renamed to state what they mean, and the check must behave exactly as it does now.

The loop goes over preSignupPassword. It counts ASCII letters in `character` and digits in `num`, and it sets b1 when it sees a letter and b2 when it sees a digit. After the loop, the code rejects the password with the logup_warning toast if the two counts don't add up to signupPassword.length(), or if either flag is still false. The comment above the loop already states the rule, but b1 and b2 force the reader to map them back to letter and digit. Renaming them hasLetter and hasDigit makes the final condition readable without that step.

I could drop the flags and test character > 0 and num > 0 instead. That would also change the structure, though, and I only want a rename with identical behavior. The flags are local to this method, so nothing else needs updating. A test should pin down that letters only, digits only, or any other character still trigger the toast, and that a mix of letters and digits passes.